The utility helpers for hiding the keyboard and showing toasts are free functions that take the Activity or Context as their first argument. Call sites read awkwardly, for example `toastLong(this, ...)`, and do not match idiomatic Kotlin. The wanted outcome is that these helpers are called on the receiver, like `this.toastLong(...)` and `hideKeyboard()`, consistently across activities and fragments.

Right now SignInActivity calls `hideKeyboard(this)` in every click listener: sign in, forgot password, back, privacy policy and terms. It calls `toastLong(this, ...)` when observing `forgotPasswordState`. The helpers live in the util package as plain functions that take a context parameter. I am turning them into extension functions. `toastLong`/`toastShort` become extensions on Context, and `hideKeyboard` probably becomes an extension on Activity, so inside an activity it can be called with no argument. Each caller then becomes `this.toastLong(message)` or `requireContext().toastLong(...)` in fragments. Behaviour should stay the same: the same message strings, the same order of hideKeyboard, disableActions and the handler.

Because the old signatures go away, every call site across the project has to be updated in the same change. That includes HistoryFragment, TrainingSummaryActivity, EditProfileFragment and WelcomeActivity, where the lambdas use `this@WelcomeActivity` as the receiver. `getDeviceSerial` moves onto the ContentResolver in the same way. Imports stay as `com.lordefen.taldevex.util.toastLong` and should still resolve. A check should confirm that toasts show the same text and that the keyboard still closes on button taps.